The shipment journey test drives the app by calling performClick and requestFocus directly on views. Those calls succeed even when the control is hidden, disabled, or blank, so the test can pass through screens that a real user could not get through. The forbidden-goods warning shows this well. The test ticks the box and presses "send" without ever checking that the warning names the goods, or that "send" stays disabled until the box is ticked. The summary's labels go unchecked as well. The test should touch the app only as a finger would and should pin down what those screens say.

Today the shipment test clicks most controls with a bare performClick: the Shipments service, the "where to" card, create trip, ride now, the send/receive choice, the continue buttons, the photo upload and camera choice, and the warning's checkbox and send button. Android runs the click listener whatever state the view is in. A button hidden behind another layout, still disabled, or rendered with no label would still move the test forward. The local type helper only calls requestFocus before setText, so it never checks that the field is visible or editable. The test could therefore pass while a real user is stuck.

Journey now has a shared tap(View) that waits until the view is shown, enabled and displays something: text, a hint, an icon or image, or a child that does. It asserts each of those with the view's id name in the message. On a field that takes focus on touch and does not have it yet, tap only focuses it. A non-clickable row inside an AdapterView is clicked through its list. PaymentWaysJobsTest already imports Journey.tap, and its own tap helper is probably gone. So I call Journey.tap directly everywhere here, including the two places that went through PaymentWaysJobsTest.tap, rather than keeping yet another local wrapper. The type helper taps the field before setting its text. For an EditText that tap requests focus and returns, which matches a first touch. The field also has to be shown and enabled, and it must carry a hint, text or icon, or tap fails.

I considered a test-local check before each performClick. I rejected it because it would duplicate Journey's checks and drift from the other suites, which are moving to the same helper.

The warning dialog is the part that needs new assertions. Ticking and sending proved nothing about what the user sees. I read the dialog's view once and compare four texts against the app's own strings: the title and subtitle naming the forbidden goods, the checkbox text, and the send label. A small text(root, id) helper reads them, using String.valueOf on getText so that a null would show up as a clear mismatch. Before ticking the box I assert that send is disabled, which needs assertFalse imported. Tapping the checkbox then has to enable send. tap waits for that and asserts the enabled state, so the gating is checked from both sides. On the summary I also check the "who pays" and payment-method labels against their strings before pressing continue. The id who_pais_label is spelled that way in the layout, so I keep it as it is.

There is an edge case with focusable controls. If a button were focusable in touch mode, a first tap would only focus it and the click would never run. Later assertions such as the camera intent or the backend request would then fail. I expect these buttons not to be focusable in touch mode, but it needs a look if a step stalls. The camera choice and the send/receive option live inside dialog fragments. tap's isShown check relies on their windows being attached, which the existing waitFor on dialogOf should already ensure.

Besides the journey itself, the test now pins down that every control on the path is visible, enabled and labelled when touched. It also pins down that the forbidden-goods warning shows its texts and keeps send disabled until the confirmation box is ticked, and that the summary shows its payment labels. The backend assertions on the sent V2/trip request stay as they are.